The popup list test in UserInfoPopupsTest is meant to check that every row fits on a 1080×2160 screen. It scrolls to each row before checking, so rows that only appear after scrolling still pass. It should fail unless all rows are visible together.

Right now the loop calls scrollToPosition(i) for each row, then measures and lays out the decor view, then checks that the row is non-null and lies between 0 and list.getHeight(). Because the list is scrolled to the row first, that row will almost always be visible afterwards. The check therefore proves very little about whether the whole list fits. I want one measure and layout of the decor at 1080×2160, with no scrolling, and then a check that every position has a laid-out view inside the list's bounds. findViewByPosition returning null for a row that was never laid out should count as a failure, and the existing null check already does that.

There is a catch. Earlier in the test, rowAt lays the list out on its own, probably at a size that differs from its size inside the screen. Its layout request is probably already consumed. If so, measuring and laying out the decor might skip re-laying out the list, and the rows would keep their stale positions. So I call list.requestLayout() first, then do the single decor measure and layout before the loop. The per-row assertion message stays as it is.